In FlagLambda's invoke, two branches (variant 0 and the default) call intValue() on the second argument and then throw the result away. It is noise that makes the branches harder to read. Remove it while keeping the same dispatch and return values.

In variant 0 and in the default branch, the code casts arg1 to ComposeScope. It then evaluates ((Number)arg2).intValue() as a bare statement and ignores the result. After that it calls SharedHelpers.measuredBox or IntUtils.toggleContent with fixed changed flags from IntUtils.changedFlags, 1 and 519, and returns unit. The arg2 value is never passed to either call. So the statement does nothing useful except force a cast, and it reads as if the integer mattered.

I'm removing only those two statements and leaving the calls, flags and returns alone. One edge case: the cast currently throws ClassCastException or NullPointerException if arg2 is not a Number. Once it is gone, that check disappears. Callers probably always pass a Number, but I should confirm that before relying on it. The other variants between these two branches still need a look for the same pattern. A test should invoke both variants and verify the helpers still receive the same arguments and unit is returned.